Across the list adapters and screens, visibility is set with the raw integers 0 and 8, and comments have to explain what those numbers mean. Visibility should be written with the named View constants, so the code reads clearly and is not tied to magic numbers, with behaviour unchanged.

In MarketListAdapter's bind, the price, title and image views are reset to 0 on every bind because rows are recycled. The edit button gets 0 when userId matches the entity's user id and 8 otherwise. The comment explains that 0 is VISIBLE and 8 is GONE, which shows how hard the literals are to read. I'll swap them for View.VISIBLE and View.GONE. These constants hold those same values, so behaviour does not change. That includes the reset-on-recycle and the owner check. I'm keeping the explicit reset of all three views rather than folding it into a helper, because the point of this pass is readability only.

The same swap applies to the other adapters and activities that use 0/8 ternaries or calls. Some of those files may still need an import of android.view.View, as InjuryCheckListener does, and I'll check each file's imports. A test only needs to confirm that owner and non-owner rows still show and hide the edit button as before.